The signed-in shelf test for Wode shujia stops once the recommended book's cover has been requested by its id. It never checks that the picture the server sends actually shows up in the row. If the cover loads but never reaches the row's icon, the test still passes. The test should also confirm that the "Lanterns over Suzhou" row's icon ends up showing the bitmap fetched for book 2100003. The test's doc comment should say the cover is asked for and shown.

Right now the Wode shujia part of the test checks that the row has Jiaru shujia and Liaojie xiangqing visible. It then waits until the stub server's log has a GetBookCover.ashx request with bookid 2100003, and after that opens the row menu. So the request side of cover loading is pinned down, but the display side is not. A loader that fetches and caches the bitmap and then never sets it on bookListIcon, or sets it on the wrong view, would slip through.

I'll look at the row's bookListIcon and build the same URL the loader would use, which is ApiUrls.BOOK_COVER_URL followed by "bookid=2100003". Then I wait until ImageLoader.getCachedBitmap returns something for that URL, the ImageView's drawable is a BitmapDrawable, and its bitmap is sameAs the cached one. Comparing with sameAs against the cache ties what the row shows to what came from the server. It also keeps the test from depending on the exact pixels the stub server returns. The cache and the view fill in asynchronously, so this has to be a waitFor and not a plain assert. The check must also allow for a placeholder drawable that is not a BitmapDrawable at first. I should confirm that getCachedBitmap is reachable from the test and is keyed by exactly that URL form. If the loader builds the URL differently, the wait would simply time out.

The doc comment that sums up this scenario needs "and shown" added, so it keeps matching what the test checks. The rest of the flow stays as it is: the menu's Jiaru shujia item still adds book 2100003 for the signed-in user.